Our business and request classes pass a bare 0 as the HTTP method to their base constructors, so a reader cannot tell the call is a GET without knowing Volley's internal numbering. The shop list business and its siblings should state the method in a readable form. Behaviour must not change.

ShopListBusiness calls super(0, ApiUrls.getInstance().getShopListUrl(), businessListener). The 0 is the HTTP method, and it means GET only because Volley numbers its methods that way. Nothing in the call says so. Many other classes follow the same pattern, including ShopListRequest on BaseRequest, MyCardListBusiness, InitUserBusiness, InitBusiness, HomeInitBusiness and the city and search businesses. I want to replace the literal with Volley's own Request.Method.GET and add the com.android.volley.Request import.

I prefer Volley's constant to a new project-level constant or an enum on BaseBusiness. Volley already owns these values, so a second copy could drift. Request.Method.GET should resolve to the same 0, so the value the base constructors receive, and how they build requests, probably stay the same. I should still check that BaseBusiness and BaseRequest forward the method to Volley untouched. I also need to sweep the rest of the project for other super(0, ...) calls and any remaining literal 1s that mean POST. No test is needed beyond confirming that each class still builds a GET request to the same URL.